UserModel and several sibling classes route their null-parameter checks and field comparisons through an opaque helper, `pa.s_2`, whose short method names (`r`, `b`) hide what they do. Reading the constructor, `equals` or `writeToParcel` means guessing at each call. I want these classes to use the standard Kotlin runtime checks directly, so the intent is obvious from the call site. Behaviour must not change: the same parameters are checked, under the same names, and equality and parcel layout stay exactly as they are. This matters because these models define equality and parcel order for their callers.

Today the UserModel constructor calls `s_2.r` once for each of gender, age, height, heightUnit, weight and weightUnit. `writeToParcel` does the same for the parcel under the name "out". `equals` compares userId as an int, then each string field through `s_2.b`. From how they are used, `r` is probably a null-parameter check taking the name first and the value second, and `b` is probably a null-tolerant equality test. Nothing in the name `s_2` says so, which is the readability problem.

Kotlin's `Intrinsics` provides both operations under clear names: `checkNotNullParameter` and `areEqual`. I prefer those to writing local null checks or calling `Objects.equals`. The model classes already follow Kotlin conventions, and `Intrinsics` is the natural home for these checks. A local replacement would also risk changing the exception type or message that callers may see.

One trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `s_2.r`. Each call has to be swapped carefully. The parcel check must keep the name "out" rather than "parcel", and every field keeps its own name. `areEqual` takes its two arguments in the same order as before, so those calls swap one-for-one. I'll switch the import from `pa.s_2` to `kotlin.jvm.internal.Intrinsics`, while the `StringBuilderUtils` and `g2_2` imports stay. The sibling classes need the same treatment: NoteModel, TypeModel, TrackerModel, DispatchLambda, ForwardingFunction and UpdateButtonListener. ForwardingFunction also uses `s_2.v` to build a failure result, which maps to `ResultKt.createFailure`. Its comment should then refer to `Result.Failure`, matching the `instanceof` check below it. UpdateButtonListener's `s_2.a0` maps to `throwUninitializedPropertyAccessException`. Whether `pa.s_2` has other callers and can eventually go still needs a look.

A test should pin down that passing null for each constructor argument, or a null parcel, throws and names the right parameter. It should check that `equals` returns true for identical models and false when any single field differs, including userId. It should also show that a parcel round trip still yields an equal model.